The weekly entry grid sometimes shows only a single week for a whole year. This happens when the last day of the year already falls in week 1 of the next year. In that case the grid should show the full number of weeks for the year, so users can still reach every week.

Right now weekCount is taken directly from WeekUtil.INSTANCE.getWeekSlot(lastDay).getWeek(), where lastDay is nextYearStart.minusDays(1). When the year ends late in a week that WeekUtil assigns to the next year, that day comes back as week 1. So weekCount becomes 1 and the grid collapses. The existing comment even admits this. The real count in that case is the week before. I'll keep the current lookup and only fall back when it returns 1: I take the week of lastDay.minusWeeks(1). Going back exactly seven days lands in the previous week slot, which should belong to the current year.

A normal year whose last day stays in the final week is unaffected. The comment needs rewording to describe the new rule. A test should pick a year whose December 31 WeekUtil numbers as week 1 and check that weekCount equals the week of the day seven days earlier, not 1. It should also check an ordinary year whose count is unchanged.